The database helper opens its SQLite files with bare integer flags, so a reader cannot tell which call is meant to be read-only and which read-write without looking up the framework values. Make the intended open modes clear in the code without changing how the database behaves.

Right now the helper calls SQLiteDatabase.openDatabase twice with plain numbers as the flags argument. The existence check passes 1, which is the framework's read-only flag. The final open that fills this.database passes 0, which is the read-write flag. The behaviour is correct, but the intent is hidden. Someone maintaining the copy-or-reuse logic could easily swap or "fix" these values without realising that the probe is meant to be read-only and the cached handle writable.

I'll replace both literals with SQLiteDatabase.OPEN_READONLY and SQLiteDatabase.OPEN_READWRITE. Their values are the same as the numbers they replace, so nothing changes at runtime. I'm not adding local constants of my own, because the framework already names these flags. The exception handling, logging and caching around the calls stay as they are. Other openDatabase calls elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour doesn't change, existing tests of opening and copying the database should pass untouched. A useful check would assert that the returned handle is not read-only.